On the user home screen, the chat entry is never enabled or shown, even after the user's home data has loaded. The page should turn chat on once that data arrives, so visitors can start a conversation with the user from their home page.

Today `chatEnabled` starts as false and nothing in `showHomeData` changes it. The binding only receives `setHomeData(homeData)`, so the layout probably has no link to the activity and cannot read its state. Any chat element bound to `chatEnabled` therefore stays in its disabled or hidden state. I want the flag tied to the moment data arrives: once `userHomeData` is set, chat has a user to target, and it makes sense to enable it then rather than at creation, when `userHomeData` is still an uninitialized lateinit.

In `showHomeData` I set `chatEnabled = true` and call `binding.setActivity(this)` before `setHomeData`, so the layout reads the updated flag when it binds. I also add a short doc comment on the field. The layout probably needs an `activity` variable and a binding on `chatEnabled`, and that still needs checking. Because `chatEnabled` is a plain var and not observable, setting it before binding matters. A test should check that chat is hidden before data loads and visible after `showHomeData` runs.